The state page composable still builds its footer, grid semantics and paged grid through generic helpers: an index-numbered lambda holder, a catch-all content factory and a long positional argument list full of nulls, falses and zeros for the load-more grid. This is hard to read and easy to get wrong. It should use the same named load-more pieces as the other paged screens, with unchanged behaviour.

Right now `StatePageContent.invoke` calls `NoMoreData(loadMoreState, null)` from the `indicator` package. Its semantics come from `remember { IndexedLambdas(27) }`, and its grid content comes from `ProgressGridContent(items, padding, viewModel, 1)`. It then passes eleven positional arguments to `LoadMoreGrid`, and only the cells, modifier, state and content carry meaning. The sibling page builders (`StatePageContent2`, `GridPageContent`, `LibraryPageContent`) are moving the same way. They import `NoMoreData` from `app.paint.ui.ColorDetailContent`, drop the trailing null and call `LoadMoreGrid` with a named `layoutState`; `StatePageContent2` also sets semantics with a `SemanticsUiStateLambda(n)(this)` block, and it and `GridPageContent` pass a named `content`. I'll follow that pattern here. `SemanticsUiStateLambda(2)` is the variant for this page, and the content uses `GridLoadMoreContent(items, padding, viewModel, 1)`.

Named arguments let every other `LoadMoreGrid` parameter fall back to its default. I still need to confirm those defaults equal the nulls, falses and zero passed today. A test should check that the footer is emitted before the grid, that the grid still fills the box inside the horizontal padding, and that swapping only `items` keeps the remembered content, because the `remember` keys stay `padding` and `viewModel`.